Call sites across the app are being aligned with renamed parameters. For example, the address picker's launch now takes `type` instead of `orderType`. In the Mine screen's other-services list, the "我的信用分" entry must still show with its title and the `ic_xssy` icon. Users should see no difference.

`MineFragment` builds `mOtherServiceList` from `OtherServcie` entries. Each entry passes `title` and `icon` by name. The "我的信用分" entry is one of them, and it uses `R.drawable.ic_xssy`. I plan to write that one entry with positional arguments: the string first, then the drawable. This keeps it correct only if the first two constructor parameters of `OtherServcie` really are the title and the icon, in that order. I still need to check its declaration before relying on that. If the order is different, or a parameter with a default comes before them, the entry breaks, either by failing to compile or by silently binding to the wrong field.

The neighbouring entries, including the VIP-only "我的邀请码", keep their named arguments. I am leaving them untouched rather than rewriting the whole list. Elsewhere, `TakeProductActivity` has to pass `type = 1` to `SelectAddressActivity.launch` instead of `orderType`. A check should confirm that the credit-score row still shows the same label and icon in the same position in the list.